After I navigate from this screen to another one in the app and come back, pressing Home no longer pauses the music. The screen also stays without its music service after returning. Coming back should restore normal behaviour, so that Home pauses the sound again.

Right now onUserLeaveHint pauses the sound only when lanceA is false. lanceA is set by the navigation methods, and nothing in this screen clears it. Once the user navigates away and comes back, lanceA stays true, so a later Home press counts as navigation and the music keeps playing. Home is also left true from an earlier Home press. onResume currently reloads son, sets the orientation and, below API 16, sets the fullscreen flag, even though onPause unbinds the service. So after a return the screen stays unbound.

onResume is the one place every return passes through, so I reset Home and lanceA to false there. That is simpler than clearing the flags in each navigation target. I also bind again, but only when mIsBound is false, so a resume without an earlier pause does not bind twice. A test should navigate away, return, press Home and check that the sound pauses and the service is bound.